The Robolectric test suite has grown untidy. It has long per-method import lists, leftover debug output and assertions that duplicate each other or check more than a test's stated purpose. It should be trimmed so each test checks only what it is about, without losing real coverage.

In LaunchActivityTest the first-launch test checks the texture list in several overlapping ways. It compares `activity.loadAssetList("textture")` against `AppState.textureList`, asserts the list has 37 entries, and checks that it equals what `ListStorage.load(context, "textture")` returns. The direct `loadAssetList` comparison probably adds little: it re-runs the same asset listing the activity already did and ties the test to that method. The size check and the stored-list check already pin the outcome, so I drop it.

The later test is about stored texture names. It launches to home and checks `backgroundNames` and `textureNames`, then also asserts the 37-entry texture list size. That size belongs to the first-launch test, which keeps it, so I drop it here. I also replace the single Assert import with a wildcard, matching MainActivityTest and SecondActivityForartTest. What must stay pinned down: the 53 backgrounds, the 37 textures, the stored lists matching `AppState`, and the names restored on a later launch.